Several directory getters in FileContentHelper build a File, store it in a local variable, and return that variable on the next line. The temporary names (extSdDirectory, projectsRootFolder, audiosFolder, scopedFile) add nothing, and static analysis flags them as redundant locals. The same pattern occurs elsewhere in the project, and in one spot a timestamp is computed and never used. The warnings should be cleared and these functions made easier to scan, with no change to the paths they return or to any caller.

The getters in question are getExternalAppDirectory, getEditorProjectsExternalDirectory, getMixerProjectsExternalDirectory, getMixerProjectsDirectory, getAudiosExternalDirectory, getScopedAudioExportFolder and getScopedRecordExportFolder. Each builds a File either from Environment.getExternalStorageDirectory() or, in the scoped-storage branch of getMixerProjectsDirectory, from context.filesDir, together with a directory name constant. It assigns the result to a local and returns that local right away. The local is never reused or checked. It is plain assign-then-return, and that is what the inspection complains about.

The fix is to return the expression directly. In getMixerProjectsDirectory, Kotlin's if is an expression, so I can return the whole if/else and keep the CommonUtils.isScopedStorageEnabled() check exactly as it is. I also considered turning these into expression-bodied functions with an = body. That would be shorter still, but it is a larger change in style. Functions like getScopedAudioExportFolder declare File? even though they never return null, and I want to leave every declared return type alone, so callers see no change in signature. A plain return inside the existing block body is the smallest step that clears the warning.

Behavior has to stay identical. The constructors, arguments and string templates stay the same. The two-argument File(parent, child) form and the "${...}/${...}" string form stay as they are and are not unified, because switching forms could change how separators are handled. Unused parameters such as context in getAudiosExternalDirectory also stay for now, because removing them would break callers. Across the project I apply the same cleanup elsewhere. KeyframeInterpolator returns interpolate directly. Project.equals drops its alias and relies on the smart cast from obj !is Project. MediaControllerSeekBar, CustomDrumViewModel.getAllDurationMS and the CommonUtils screen-size check return their expressions directly. PackageDrumPadFragment drops an unused stsTime.

No new logic is introduced, so tests should lock in what exists now. Each external getter should resolve under the external storage root with its constant name. getMixerProjectsDirectory should pick filesDir when scoped storage is enabled and external storage when it is not. The scoped export folders should still be non-null.